Event bus calls across the app go through the unclear names g1.a.a.c and g1.a.a.d. Examples are c.c().k(this, false, 0), c.c().f(...) and c.c().n(this). App startup even writes the default-instance field by hand. Code should use the event bus's own readable API so registration, posting and setup are clear and maintainable.

In this fragment, onStart registers the subscriber with c.c().k(this, false, 0) and onStop unregisters it with c.c().n(this). The surrounding comment says clicks arrive only while the fragment is visible. Other places post with c.c().f(...). Worst of all, application startup builds a g1.a.a.d by hand, sets its e field to false, and assigns g1.a.a.c.q inside a synchronized block. That block copies the "already exists" check itself. I'm switching all of these to de.greenrobot.event.EventBus: getDefault().register/unregister/post. Startup becomes builder().sendNoSubscriberEvent(false).installDefaultEventBus(), still wrapped in the existing EventBusException catch.

I'm reading k(this, false, 0) as a plain non-sticky registration at priority 0, so register(this) should behave the same. That still needs a check against how the subscriber methods are named. The register/unregister pairing in onStart/onStop is unchanged, so the visibility window holds. Tests that reach into g1.a.a.c.q can't do that any more. The startup test can pin down the install instead: it should assert that a second installDefaultEventBus throws EventBusException. The ContentHolderTest registration should move to the readable calls too.